The beacon quality table loader drops a queued location request when the current load fails. If a caller asks for a second location while a load is running, that request only starts after a successful load. When the data file is missing, fails to initialise or fails to deserialize, or an exception is thrown, the queued location is never loaded. The exception path also leaves the file open. A queued request should be served whatever happened to the load before it.

Right now `startLoad` in `Beacon_Quality1TableLoader` sets `loadState=3` and then checks `pendingLocation`. If it is set, it starts a `LoaderThread` for it, clears `pendingLocation` and sets `loadState` back to 2. Only the success path reaches that check. The two failure branches (deserialize returns false, `isInitOk` false) set `loadState=1`, close `myd` and return early. The catch block does the same, minus the close. So `pendingLocation` sits there until some later call happens to trigger a successful load. Also, `myd` is declared inside the try, so the catch cannot close it, and an exception after construction leaks the file handle.

I want to move the pending-start logic into a private helper and call it on every exit path: both failure branches, the catch, and after setting state 3. I could restructure around a single finally block, but the failure paths must set state 1 before the pending check. A finally would also run on paths where ordering gets subtle. Explicit calls keep the change small and match the same edit I'm making in `Beacon_RefRouteMapLoader`, which already hoists its reader and closes it in the catch. I'll hoist `myd` above the try so the catch can close it, guarded by a null check with its own catch. Since `startLoad` is synchronized and the helper is private and called only from it, the helper runs under the same lock.

A test should queue a second location during a load whose file is missing or corrupt, then check that the second load starts and `loadState` goes to 2, not 1. It should also check that a thrown exception closes the deserializer.